FileLocation describes itself as a generic index and name pair, but it actually carries how a file is encrypted and the key it is decrypted with. The PDF reader's open path needs to read those two values under clear names. Rename them so the class reflects what it holds.

Today FileLocation stores an int `index` and a String `name`. It writes `name` then `index` to the Parcel, and the protected Parcel constructor reads them back in that same order. Nothing in the class says what the values mean. The PDF presenter's openLoader branches on the location's method being 1 and hands its key to PdfDecipherTask. So callers want the fields named for their real roles, and the current names don't exist for them. I'll rename the fields to `cryptoMethod` and `key`, along with the constructor parameters, the class doc and the ordering comment.

I'm keeping the parcel layout exactly as it is, the string first and then the int. That way anything parceled across the rename still reads back correctly, and writer and reader stay paired. Any other code that touches `index` or `name` on a FileLocation probably needs updating too and still needs a look. A test should round-trip a FileLocation through a Parcel and check that cryptoMethod and key both come back unchanged. It should cover a null key, since writeString and readString accept null.